The tool screen's test class is harder to read than it needs to be. A shared controller field is declared for the whole class but reassigned by a single test. The seek-bar test hides its target values behind arithmetic. One assertion is written as a negated non-null check. The apply menu item and the back dialog's save button, which should both save, sit in two separate tests that each pay for the full setup. I want the tests tidied so each value and expectation is plain to read, with the same behaviour still covered.

Right now the class keeps an `ActivityController<ToolActivity> controller` field. `openTools` fills it and immediately calls `setup().get()` to obtain `tool`. Only the banner test touches the field again, and it overwrites it with a freshly created controller. That is a shared field used as a scratch variable by one test. I plan to build `tool` inline in `openTools` and give the banner test its own local controller named `created`. Because the controller belongs to that test alone, nothing leaks through a field.

The seek-bar test sets progress with `tab == 0 ? moves[0] : 100 + moves[tab] / 2`. With moves of 400, 180 and 20, that works out to 400, 190 and 110. A reader has to do that sum to learn what the test actually does. I'd rather store absolute progress values and pass `moves[tab]` straight in. I'll use 400, 180 and 120. The loop asserts a starting progress of 280 on the first bar and 150 on the other two, so the only hard rule is that every target differs from its starting value. Otherwise `assertNotEquals(before, photoPixel())` could fail for the wrong reason. All three chosen values meet that rule. The labels "100 - 200" suggest the contrast and saturation ranges map somewhere inside those bounds, but the exact mapping still needs a look. I picked values near the originals rather than anything at an edge.

For saving, `theMenuApplyItemSaves` and `backOffersSaveAndClose` each rely on the same `openTools` setup, which starts the main activity with a photo. I'll merge them into one test that triggers `iv_apply` and asserts the save. It then builds a fresh `ToolActivity` from the same intent, presses back, clicks the dialog's positive button and asserts the save again. A new activity is needed because after apply the first instance is probably finishing, and pressing back on it may not show a dialog. One thing to check is that both halves write to the same path, taken from the intent's "img" extra. If `assertSaved` only checks that the file exists, the second assertion could pass on the first save. I need to look at what `assertSaved` verifies, and delete the file between the halves if it proves too weak. I'll also inline the dialog cast and click. The `AlertDialog` local served no other purpose.

In the banner test, `assertFalse(ShadowDialog.getLatestDialog() != null)` is a double negative. `assertNull` states the expectation directly and gives a clearer failure message. That also makes the `assertFalse` import unused, so it gets swapped for `assertNull`. The `ActivityController` import stays, because the banner test still names the type for its local.

What the tests must still pin down is unchanged in substance. Each of the three bars changes the photo's pixel when moved. Apply from the menu saves the image. Back followed by the positive dialog button also saves. The banner is hidden until loading finishes and then visible. No interstitial dialog exists right after `tool.ads()`, and one is showing after idling. No production code needs to change for any of this.